Several view holders name their bound data parameter `t` or use names that do not fit what they hold. Examples are `itemCount` for a last index and `tvCover` for a title view. These names make binding code harder to read. I want descriptive names throughout, with no change in behaviour.

In `HomeSeriesRowHolder.onBind`, the row model comes in as `t`. It feeds `rowDetailResponse` and the click and selection listeners on `rvContentItemHomeRow`. The single letter says nothing about what it is. The same pattern appears in the `fill` overrides of other holders built on `BaseRVHolder`. Some holders already use `item`, for example `DiscoveryHolder.fill`, so I am aligning the rest to that name rather than inventing a new one. The KDoc above `onBind` does not refer to the parameter name, so it can stay as it is.

This is a rename only. The order of calls stays the same: the listeners are set after the assignments, then `setupElement()`, then `initUi()`. The assignments to `needLoadMore`, `rowDetailResponse` and `rowContentDetail` also stay unchanged. The sibling edits travel with it, since renaming `itemCount` to `lastIndex` and `tvCover` to `tvTitle` does the same job. Kotlin can warn when an override's parameter names differ from the base, so it is worth checking whether `BaseRVHolder.fill` declares `t`. Named-argument callers of `onBind` also need checking. Existing tests should pass unchanged; nothing new needs pinning.